Copying a Context whose trusted-data flag has never been set can fail instead of producing a copy. A copy should always succeed, and a missing value should be treated as "not trusted", so that copying a partly initialised context stays dependable.

The copy method builds a new Context by passing each field to a constructor, and it hands over this.trustedData as it is. The field is probably a Boolean that can be null, while the constructor parameter at that position is probably a primitive boolean. Unboxing a null there throws a NullPointerException, so copying any context that never set trustedData blows up. Using Boolean.TRUE.equals(this.trustedData) yields true only for an explicit TRUE and false for both null and FALSE. I prefer that to changing the constructor signature, which other callers probably use.

The catch is that the copy then holds FALSE where the source held null. Whatever reads trustedData afterwards still needs a look to confirm that null and FALSE mean the same thing. Tests should copy contexts whose trustedData is null, FALSE and TRUE, and check that none of them throws and that each result is as expected.